When the region, district and mosque tables are refreshed in the main screen's sync code, the local holding the timestamp written into each row is named `now`. It actually holds a moment one week in the future, the row's expiry, which misleads readers into treating it as a creation time. Rename it so it reads correctly. Behaviour must not change.

After clearing the local base, the sync code builds a `Date` from `System.currentTimeMillis() + 604800000`, which the comment above it calls one week. It passes that value, divided by 1000, to `setCreated` on every region and district. Calling it `now` contradicts both the arithmetic and the comment, which says each row stores this expiry in seconds. The `setCreated` name makes this worse, because anyone reading quickly would assume the rows carry the fetch time. I'm only renaming the local to `expiry` so the variable matches what it holds.

I'm not renaming `setCreated` or the underlying column, and I'm not changing what is stored. Whatever reads these rows probably compares the stored value against the current time to decide when to refetch, so changing either is a separate and riskier job that still needs a look. The mosque loop further down may also use the variable and needs the same rename, otherwise it won't compile. A test only needs to confirm that the stored values are still one week past the fetch time, in seconds.